PicListActivityTest has its own private helper that saves a logo the way the app does and back-dates it by a given number of minutes. MediaStorageTest has an identical helper of its own, also private. Keeping two copies means fixture behaviour can drift between the test classes. I want a single shared definition of this fixture that both test classes use.

In PicListActivityTest, the private static save(int minutesAgo) calls BitmapLoader.saveBitmapToGallery with an 8x8 ARGB_8888 bitmap. It then sets DATE_ADDED to the current time in seconds minus minutesAgo * 60 through the application's content resolver and returns the Uri. MediaStorageTest has the same helper, word for word, including the javadoc, but it is private there too. Both classes register MediaProvider in setUp, so the helper behaves the same in each class.

I'm keeping the copy in MediaStorageTest because that class is about media storage. I'll widen it from private to public static and have PicListActivityTest use it through a static import. I won't create a new shared test-utility class, since one small helper doesn't justify it. PicListActivityTest then no longer needs its own imports of ContentValues, Bitmap and BitmapLoader. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping that import. The helper depends on the caller having set up the content provider, and PicListActivityTest's setUp still does that. No new test is needed. The existing PicListActivityTest cases must still pass, which confirms the shared helper saves and dates entries the same way the local one did.